Test helpers are duplicated across the Robolectric test classes. Logging in a user, counting database rows, clicking a list row and reading the next started activity are each written again in several files. ClientImportTest borrows its login from PersonalTest. Each of these steps should have one shared version that every test uses, so the steps cannot drift apart between classes.

Right now ClientImportTest calls PersonalTest.login for users 1001 and 1003, which makes one test class depend on another. Other classes do the same steps by hand. UserTest, ReportTest and DownloadTest set the uid, sid and login flag on PageExtra and register the session with Course. HomeTabTest and FaqTest each have a private count over DatabaseUtil. ShopTest and DownloadTest click rows, and LoginTest has a private started helper. These copies can drift: one forgets registerSession and the backend no longer knows the session.

AppDriver is already the shared driver that every test uses, so I'm moving login, count, clickRow and started into it. Keeping them in PersonalTest would keep the coupling between test classes. AppDriver.login has to do everything the manual sequence did: set the uid, set the sid from Course.sidOf, set login to true, and register the session. Setting the user name and subject stays with each caller, because only some tests need it. Cursors must still be closed inside count.

In ClientImportTest only the login call changes. The existing assertions still pin down the behaviour: the import is bound to the device for a bought course, and it is refused with 您未购买该课程，无法导入 for a course not bought. PersonalTest's own login probably needs a look afterwards to see whether anything else still calls it.